The `type` test helper cannot target a field whose label is contained in another field's label. In the repair screen, typing into "العطل" can land in "سبب العطل" instead. Text entry should reach the field whose label matches exactly.

Right now `type` waits up to 20 seconds for nodes that match `hasSetTextAction()` and `hasText(label, true)`, then types into the first one. Because substring matching is on, the label "العطل" also matches "سبب العطل". Whichever of those editable nodes comes first in the tree gets the text. For the repair form that can mix up the fault and fault-reason fields, and the stored `fault` value would be wrong. The fix is to drop the substring flag so `hasText` matches the whole label. I use it in both the wait condition and the lookup, so they stay consistent.

The risk is on the other side. Any existing caller that passes only part of a longer label will stop finding its field and will time out. I still need to check the other tests that use `type`. The repair test should pin this down by typing distinct values into "العطل" and "سبب العطل" and asserting that `fault` and `faultReason` each hold the right value.